The favorites screen and its manga, original and fiction tabs read and write their layout-mode and sort-order preferences through differently named keys. The activity and sort menu use one pair, and the tabs use another. A sort order or layout picked on the activity should reliably reach every tab and survive a restart. The tabs should also keep compiling against the adapters' current static hook.

Right now `FavoritesActivity` loads and saves the layout flag under `PreferenceKeys.GRID_VIEW`, and `SortMenuClickListener` saves the chosen order under `PreferenceKeys.SORT_ORDER`. The fragments read `favoritesListMode` in `onCreate` and `favoritesSortType` in `initList`. If those constants do not hold the same strings, a sort picked from the popup never reaches `BadgeUtil.loadSortedBooks` in the tabs, and the tabs fall back to `R.string.favorites_sort_atoz` and grid mode. I am moving every reader and writer onto one shared list-view key and one favorites-sort key rather than adding aliases, so there is a single name per setting. The defaults stay as they are: false for the layout and A-to-Z for the sort. I still need to check that values saved under the old keys by existing installs are either carried over or acceptable to lose. Whether true means list in the fragments (`listMode`) and in the activity (`gridView`) is unclear and deserves a look.

The grid adapters' static hook has been renamed. `FavoritesGridAdapter` and `FavoritesGridCompactAdapter` now expose `placeholder()`, and `MangaGridAdapter` exposes `noOp()`. The `initGridView` paths must call the new names. A test should pick each sort option in the activity and then assert that each tab's `initList` orders books accordingly. It should also confirm that a toggled layout is what every tab opens with after recreation.